The seek-point result type used by TimeRangeSeekMap is still called SeekPositionPair, and that name no longer matches how the rest of the codebase names it. The project is moving to a single type name for "the positions to seek to for a given time", and TimeRangeSeekMap should use that name too. It matters because getSeekPoints is part of the SeekableSource interface. If callers and implementers disagree on the return type's name, the code stops compiling or ends up mixing two types for the same idea. Behaviour must stay exactly the same.

TimeRangeSeekMap stores a payload and switches on a type field. Case 0 wraps a MultiSegmentIndex, asks each segment for its seek points, and keeps the result whose first.timeUs is strictly smallest, so ties go to the earlier segment. Another case walks a segment index: it converts times with timescale, adds offsets to basePosition, and returns a pair made of the current point and the next one when a next entry exists, or the same point twice when it doesn't. The default case, which the duration/startPosition constructor sets up with type 2, returns the stored pair as is. All of these build or cast to SeekPositionPair, which is now the outdated name for the seek-point result.

The fix is a rename within this file. The constructor, the declared return type of getSeekPoints, the locals in the multi-segment loop, both construction sites in the segment-index branch, and the default-branch cast all switch to SeekPositions. Keeping an alias or adapter would leave two names for one concept, and the cast in the default branch would break if the payload held one type while the cast named the other. Fields like first and timeUs keep the same names, so the comparison logic stays the same.

Other files have to follow along. The SeekableSource interface's declaration, each segment's getSeekPoints, and every caller probably need the same rename, and I still need to check them. Tests should confirm that results are unchanged: the default constructor returns START for both entries when startPosition is 0, segment lookups still return the current and next points, and ties between segments still keep the earlier segment.